Lip-sync video records never offer a "next step" action, even though other AI features do. Users who finish a lip-sync generation should be able to continue from the result, the same way they can with other generation types. Today that follow-on path is missing for lip-sync.

LipSyncFeatureProvider already wires up the per-feature hooks for lip-sync, including reGenerate through LipSyncReGenerate and reEdit through LipSyncReEdit, along with cut-same. It does not override nextStep, though. Whatever reads the provider for a next-step action probably finds nothing for lip-sync and hides the option. A LipSyncNextStep class implementing IAIFeatureNextStep exists, so the gap is the registration on the provider and the generate call it makes. I override nextStep with a LipSyncNextStep instance and import IAIFeatureNextStep, matching how the other hooks are declared, instead of building the action somewhere outside the provider.

Once it is wired up, executeNextStep actually runs. It calls the generate entry point on LipSncNextGenerate, and I point that call at startLipSncGenerate so the lip-sync-specific path is used instead of the generic startGenerate. A test should confirm that the provider returns a non-null nextStep for lip-sync. It should also check that triggering it with a record and index goes through startLipSncGenerate using the activity's lifecycleScope.